The Kotshi JSON adapters build their missing-property error messages through an unclearly named helper, `dlg.a`, imported from `o`. That makes the required-field checks hard to read and ties them to an opaque dependency. The adapters should use the named Kotshi utility instead. Error behaviour must not change.

Today, after `reader.endObject()`, the RankCount adapter checks `rankSet` and `countSet`. It passes a nullable `StringBuilder` plus the property name and JSON name into `dlg.a`. A non-null result is thrown as a `JsonDataException` with " (at path ", the reader path and ')' appended. Both checks run before the throw, so one message names rank and count together. The name `dlg.a` tells a reader nothing, so I'm switching to the `appendNullableError` extension from `KotshiUtils`. It probably takes the same arguments, with the receiver as the builder. That keeps it a one-for-one swap: `null.appendNullableError("rank", "rank")`, then `builder.appendNullableError("count", "count")`.

Many other adapters call it the same way, including SubscriptionOfferItem, TakenWorkout, UserInfo and TeamSearchResponse, so they all change together. The `o.dlg` import can be dropped only where nothing else uses it, and I still need to check each file for that. A test should pin down one exception message naming both rank and count when both are absent, and the path suffix.